The view-binding classes for MaintainDoFragment and the related screens won't compile. They import androidx.annotation members named i and u0, which do not exist. They also import SmartRefreshLayout from the old com.scwang.smartrefresh package, which the refresh library no longer provides. These screens need to build again against the current dependencies.

MaintainDoFragment_ViewBinding puts @u0 on its constructor and @i on unbind. The imports for these point at androidx.annotation.i and androidx.annotation.u0, and the androidx annotation library has no types by those names. The intent is clear from where they sit. The constructor annotation should be UiThread, which is the usual mark on binding constructors. The one on the overridden unbind should be CallSuper. Renaming them to the real annotations keeps the meaning and makes them resolvable. I could simply drop them, but keeping them keeps lint's thread and super-call checks working. The SmartRefreshLayout import also uses the old com.scwang.smartrefresh.layout path, while the newer library packages it under com.scwang.smart.refresh.layout. Only the import needs to change, since the class name stays the same.

The same broken imports show up across many sibling binding classes: LineListFragment, INDayLogFragment, INErrorListActivity, SelectLineActivity, INLogFragment and others. Some need only the refresh-layout fix. They should all be fixed together, and I still need to search the rest of the project for leftovers. The real check is that the module compiles and that each screen still binds its views and MaintainDoFragment its search click.